The connect screen's layout code calls several Compose layout helpers through short names whose meaning is unclear: `ColumnKt.a`, `RowKt.a`, `InlineClassHelperKt.a` and `ComposedModifierKt.c`. Elsewhere in the same file, and in sibling screens, the named library functions are already called directly. These opaque entry points make the screen hard to read and brittle to build against the Compose libraries. The connect screen should use the named Compose functions throughout. Its layout, spacing, alignment and weight validation should stay exactly as they are, so it keeps building alongside the other screens.

The connect screen builds its layout by hand. For the outer column, the card row, the left and right panes, the brand row, the title column, each server item's column and button row, and the waiting row, it asks for a measure policy by passing an arrangement from `ComposeInterop.spacedBy`, an alignment, the composer and a flags int (6 or 54). Each of those requests goes through `ColumnKt.a` or `RowKt.a`. The weight checks for the 0.44 and 0.56 panes and the 1.0 select button call `InlineClassHelperKt.a` with "invalid weight; must be greater than zero". The box near the end materializes its `fillMaxSize` modifier through `ComposedModifierKt.c(fillMaxSize, composer)`. What these single-letter names refer to is unclear. Right beside them the file already calls `ComposedModifierKt.materializeModifier(composer, …)` on every other node, and another screen already calls `ColumnKt.columnMeasurePolicy`.

The need is consistency and buildability. The rest of the UI code is moving to the named Compose entry points. Alongside this screen, the content cards, episode picker and library screens get the same kind of cleanup, including `SpacerKt.Spacer(modifier, composer, 0)` and `endReplaceGroup`/`endNode` in place of `endGroup(false/true)`. Leaving this screen on the opaque names would make it the odd one out. It probably would also stop it resolving against the library the others now target.

I'm mapping each call onto its named counterpart without touching the arguments. `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.a` becomes `rowMeasurePolicy`, and `InlineClassHelperKt.a` becomes `throwIllegalArgumentException` with the same message. The other route the code suggests is routing these through `ComposeInterop`, the way `spacedBy`, `padding` and `set` already are. That would add a layer with no benefit, since the named functions are directly callable, and the surrounding calls already use them directly.

The one place that needs care is the `ComposedModifierKt.c` call. Its arguments are (modifier, composer), but `materializeModifier` takes (composer, modifier), matching the other calls in the file. I have to swap the order, not just rename. Elsewhere the flags stay as they are: 6 and 54 stay on the same calls, and so do the spacings `DimensionProvider.tight`, `wide`, `section` and `regular` and the `titleSpacing` of 2. The weight guards can never fire, because the weights are positive constants. Still, they should keep throwing with the same text, so the switch to `throwIllegalArgumentException` must not change the message. The button row call that currently wraps its final `54` onto a second line can sit on one line. That is purely cosmetic.

Beyond this file, the other screens need the same treatment in step. That means the `RowKt.a`, `InlineClassHelperKt.a` and `ComposedModifierKt.c` calls in the content cards and episode picker, plus the spacer and group-ending calls noted above. It is worth a search for any remaining single-letter calls into `ColumnKt`, `RowKt`, `SpacerKt` or `ComposedModifierKt` across the project, so nothing is left half-converted.

The first check is simply that the module compiles with every call resolving to a named function. Beyond that, a UI or screenshot test of the connect screen should pin down that nothing shifted. The two-pane card should keep its 0.44/0.56 split, the header and card should stay centred with wide spacing between them, server items should keep their select and Remove buttons in a row, and the waiting row should stay vertically centred. A focused check that the first server item still receives `firstServerFocus` would catch any accidental reordering in the item column.